The view binding classes inflate layouts and look up child views through AppResources.layout and AppResources.id. They should use the app's generated R resource class directly instead. That keeps the bindings consistent across the app and tied to the real resource ids.

Right now JobTypesAnswerViewBinding inflates job_types_answer_view through AppResources.layout and resolves check_box through AppResources.id before calling ViewBindings.findChildViewById. The same pattern runs through many sibling bindings: ReverseCheckedTextViewBinding, NoCardItemBinding, HomeRouterBinding, the onboarding bindings and others. I want every binding to reference com.cyneria.daft.R, so I'm making the same mechanical swap everywhere.

The change here is small. I import R and point the layout and the check_box id at it. The missingId labelled block, the null-check-and-break flow and the attach-after-inflate behaviour stay exactly as they are. I'm leaving the AppResources import in place because other code in the file may still use it; I need to check that before removing it. I should also confirm that R.id.check_box and R.layout.job_types_answer_view resolve to the same values the old references did. A test should inflate the binding, with and without attaching, and check that a layout missing check_box still fails with that id named.